The navigation icon's composable body calls the composer and theme colours through short, unclear names such as t(), A() and e(). Readers cannot tell what it checks or which colour tints the icon. It should use the named Compose calls so it can be reviewed and maintained.

Today the body skips only when ($changed & 11) equals 2 and composer.t() holds. Otherwise it draws IconKt.Icon-ww6aTOc with the central button icon, tinted by MaterialTheme colours' e(), and passes ((this.$dirty >> 3) & 14) | 48 and 4. The skip path calls composer.A(). The logic is fine. The problem is that t(), A() and e() say nothing. I read them as the skipping flag, skipToGroupEnd and the onPrimary colour, and I will write them that way: getSkipping(), skipToGroupEnd() and getOnPrimary-0d7_KjU().

The bit arithmetic, the explanatory comment and the argument order stay exactly as they are, so behaviour should not move. The same renaming belongs in the sibling composables: the top bar, the back-arrow action, ErrorDescription and TitleText. Comments there still mention composer.t() and composer.N and probably need a look. A test should pin that the icon is still drawn tinted with the theme's onPrimary colour. It should also pin that recomposition with unchanged inputs still skips.